The language-selection click listeners pass a bare `0` as the mode when they open the shared preferences file to save the chosen language. A reader has to know, or trust a comment, that 0 means private mode. The calls should state the private mode by name so the intent reads directly from the code, with unchanged behavior.

In LanguageSelectListener, both branches build a SharedPrefsHelper.PrefsContext from the activity, call getSharedPreferences(prefs.prefsName, 0) to get an editor, put "lang" as "english" or "tamil", and apply(). The only thing that explains the 0 is a comment on the English branch saying mode 0 is MODE_PRIVATE. The Tamil branch has no such comment. A magic number backed by a comment can drift, and the pattern repeats across many listeners. I'll pass Context.MODE_PRIVATE instead, which has the value 0, so the file opened and the data written stay exactly the same. That needs an import of android.content.Context. The comment's MODE_PRIVATE clause then becomes redundant, so I'll trim it and keep the note that apply() writes asynchronously.

The same literal appears in the sibling listeners and in the rate/offline dialog listener, so I'll change them together for consistency. Only the rate/offline dialog listener already imports Context. Other call sites probably use it too and still need a look. Nothing behavioral changes, so a test only needs to confirm that the stored "lang" value is still read back through SharedPrefsHelper after each click.